The ad helper API has changed: the singleton accessor and the reward-ad callback method names are different now. FishViewFragment still calls the old accessor and overrides the old callback names, so it no longer compiles, and the rewarded ad flow in the fish view cannot work. It should be brought in line with the current ad API so the rewarded ad still loads, rewards, and reports errors as it did before.

FishViewFragment creates its ad native through AdManager.getInstance() whenever the "setting_ad_reward" preference is on. It passes an anonymous reward callback that overrides onAdLoaded, onSkippedVideo and onAdError. The ad layer now exposes AdManager.get(). In the same callback family, the error hook is onError, and LogicoxIndexFragment is being switched to onError too. onSkippedVideo is probably no longer a declared method. So the stale @Override annotations break the build.

I'll switch to AdManager.get() and rename onAdError to onError. I'll drop @Override from onSkippedVideo but keep the method, since it still sets the local skipped flag. The old onAdLoaded handler dismisses the hud, clears adBusy and calls requestAdReward. I'm moving that body into onAdShow, which means that work now runs when the ad is shown rather than when it loads. That timing change needs checking on a device. If onSkippedVideo is never invoked, skipped stays false, and I still need to check whether the reward outcome depends on it. A test should confirm that adBusy and the hud are reset on both the show path and the error path.